When a window wider than the printable area is printed without fit-to-page, only its left part comes out. Pages are cut down the height only, so whatever lies past the page's right edge never appears on any page, and Print Preview hides it too. A wide window should be printed in full: its right part should land on further pages, a row of pages at a time, in both the preview and the real printout.

ComponentPrintable has two modes. With fit-to-page it scales the component onto one page. Otherwise the page count is the component's height divided by the imageable height, rounded up and at least 1. Each page is drawn by shifting the graphics up by pageIndex times the imageable height. Nothing ever shifts sideways, so any part of the component to the right of the imageable width is drawn off the page. It is lost, or it spills into the margin, depending on the device. Because the graphics are never clipped, the preview may also show some of that overflow and so not match the printer.

My fix is to tile the pages in a grid. I will add a getColumns helper that returns the width divided by the imageable width, rounded up and at least 1, and multiply the row count by it. In print, the page's column is pageIndex % columns and its row is pageIndex / columns. I translate by both, so each row of pages goes left to right before moving down. I will also clip to the imageable rectangle right after translating to its origin. That way the preview shows exactly what a page holds, and a tile cannot bleed into the next one's area. Fit-to-page keeps returning 1 and stays as it is, apart from sharing the clip.

For a test, the component should be wider than one page and short enough for one row. Its rightmost panel should be coloured, and the preview's second page should show that colour at a point inside the imageable area, offset by the margin.